The screen classes and their click listeners use opaque parameter names such as mainactivity, f, i, j, inputevent and f1. This makes the lifecycle and input callbacks harder to read and review. Rename these parameters to descriptive camelCase names across the screens, without changing any behaviour.

In RechargeScreen, the constructor takes mainactivity and passes it to super. The render method takes a float f and feeds it to stage.act. The resize method takes int i and int j and does nothing with them. The other screens and the listeners follow the same pattern, for example clicked(inputevent, f, f1). The names give no hint of what the values mean, even though they are the standard libGDX delta, width/height and event/x/y. I'll rename them to activity, delta, width/height, event/x/y, and use camelCase for the listener constructors (rechargeScreen, mainScreen).

This is a pure rename. Parameter names don't affect override signatures, so the overrides of BaseScreen and ClickListener methods stay valid. Each renamed parameter has to be updated at every use in its method body: stage.act(delta), elapsed += delta in SplashScreen, super.clicked(event, x, y), and super(activity). The one thing to watch is shadowing. SplashScreen's render already uses the inherited activity field, and LevelClickListener reaches screen.activity. Naming a constructor parameter activity only shadows the field inside the constructor, where it goes straight to super, so that's fine. A test would only need to confirm that the project compiles and the screens behave as before.